The pending return-orders list screen crashes if the user leaves it, or the screen's view is torn down, while an order request is still in flight. Once the request answers, the callbacks touch a view that no longer exists. Returning to the screen can also leave the list blank because the adapter is never attached to the new list. Replies from an outdated request can mix into a refreshed list, and the empty-state placeholder can show up wrongly during paging. The screen should survive these cases and show only current, correct results.

The request method posts `pageNum` and `pageSize` to the order-back endpoint and handles the reply in three callbacks. `onError`, `onFinish` and `onSucceed` all reach the layout through `view!!`. If the fragment's view has been destroyed before the reply arrives, that force-unwrap throws. `setOrderListAdapter` builds the adapter only when `returnOrderListAdapter` is null. The field can outlive the view, so after the view is recreated the new `RecyclerView` may never get an adapter, and the list stays empty.

In `onError` and `onSucceed` I return early when `view` is null. In `onFinish` I switch to safe calls so the refresh layout is finished only when it still exists, and `isLoadMore` is still reset either way. To drop stale replies, I capture `returnOrderList` into a local before the call. In `onSucceed` I ignore the response when the field no longer refers to that same list, using identity comparison. That only works if a refresh really assigns a new list instead of clearing the old one, and I still need to check that. The alternative is tracking a request counter, but it means another field, and reference identity already tells the generations apart.

For the empty placeholder I add `!isLoadMore` to the `pageNum==1` check, so a load-more reply is never taken for an empty first page. `onFinish` also clears `isLoadMore`. If the HTTP helper calls `onFinish` before `onSucceed`, this guard never fires, so the callback order needs a look. For the adapter, I also rebuild it when the recycler's `adapter` is null. That keeps `returnOrderList` and reattaches it after view recreation. The `view!!` inside `setOrderListAdapter` is acceptable only because its callers run while a view exists, which is probably true but worth confirming.

Tests should cover these cases:
- Finishing the request after the view is destroyed does not crash.
- A refresh that swaps the list discards an older in-flight reply.
- An empty load-more page does not reveal the placeholder.
- Recreating the view shows the list again with its adapter attached.